When the backend rejects an IDMerit identity check with the IDMERIT_VERIFICATION_FAILED error code, the app does not recognise it. The error mapper does not map that code to its own reason, so the electronic verification screen cannot react to it. The mapper should recognise this code.

The mapper walks a chain of case-insensitive comparisons on errorCode. Each known code becomes a DataException carrying its ErrorReason, the HTTP code and the errorBody. IDMERIT_VERIFICATION_FAILED has no branch, so it probably falls through to a generic reason. The ElectronicVerificationPresenter, which imports DataException and ErrorReason, then cannot tell this failure apart from the others. I will add a branch next to DUPLICATE_ACCOUNT_VERIFICATION that builds DataException(IDMERIT_VERIFICATION_FAILED, code, errorBody).

I match on IDMERIT_VERIFICATION_FAILED.name rather than a string literal, following the CUSTOMER_COUNTRY_NOT_SUPPORTED branch. Its comment warns that this ties the wire code to the constant's name, so renaming the constant changes what is matched. The ErrorReason constant has to exist, and the presenter's handling of it still needs a look. A test should map a body carrying this code, in any letter case, to that reason while keeping the code and errorBody.